Applying a filter from the tool picker should never change the size of the picture, but at the moment the result is built from the on-screen preview, which is only a copy scaled to fit the screen. The filtered picture must keep the drawing's own width and height. The JPEG quality chosen in the save form should also visibly affect the output file, and nothing pins that down yet. Finally, several job tests depend on fixed short sleeps and can fail on a slow machine. They should wait for the expected state instead of guessing a delay.

In mode 3, `PickerCanvas` creates the new buffer image from `previewImage`'s width and height and draws the preview into it. The preview is sized for the screen, so after a filter is applied the canvas probably ends up with the preview's dimensions rather than the picture's. The fix is to run `ImageUtils.applyFilter` on `images[0]`, the full-size source, using the selected index, and then build the buffer from that. Resizing the preview back up would lose detail. Working from the source keeps the full image and leaves the preview purely for display. In the filter job test I'll assert that `PaintCanvas.drawBuffer` is still 120 by 90 after FIRE, before the existing pixel checks.

For saving, the `save` helper in the tests fills in the path but never sets `form.qualityField`, so the quality value isn't tested at all. I'll give the helper a static `quality` string that defaults to "80" and write it into the field every time. The JPEG test will save at "5" and at "95" and assert that the low-quality file is strictly smaller. That is a firm outcome without depending on exact byte counts.

The timing fixes replace fixed sleeps with polling. After `keyRepeated('6')` I'll wait, up to a bounded number of one-millisecond steps, until the cursor moves, because a single 5 ms sleep may not cover even one frame. I'll also make the settle waits around the release longer, so the check that the cursor stops moving after release is still meaningful. For exit, I'll poll `MIDletBridge.getCurrentMIDlet()` until it differs from `PPM.midlet`, with a cap, rather than sleeping a flat 300 ms. Every loop is bounded, so a real failure still surfaces through the assertion after it and never hangs the run.